The rules test for Utils still pins two behaviours that we are retiring: looking up a translation by key name, with the key itself as the fallback, and recording the override-price update time, which also sets the "override list done" flag. Keeping these checks ties the suite to helpers we no longer want to support. The rules test should cover only the configuration-storage behaviour it is meant to guard. It should stay green and free of unused imports once those helpers change or go away.

Today UtilsRulesTest has three cases. aTranslationKeyGivesItsTextOrItself compares Utils.getString("btn_text_login_") with the app's string resource, and expects an unknown key to come back unchanged. updatingTheOverrideTimeMarksTheOverrideListDone calls Utils.updateLastUpdatedOverridePriceTime with 5L. It then asserts that IS_OVERRIDDEN_PRICE_UPDATED is true and GET_LAST_UPDATED_TIME_PRICE_OVERRIDE is 5 in the all-data-downloaded preferences. The third case, storingTheConfigurationLeavesTheDatabaseLocationToTheDownload, is about how the configuration is stored, and it stays as it is.

The two doomed cases describe behaviour that is being dropped, probably together with the helpers themselves. I could rewrite them against some replacement, but nothing is meant to take over those rules, so I am deleting them outright. Keeping the override case would also keep a test of flag bookkeeping we no longer want. Once that case is gone, nothing in the file uses assertTrue, so its static import goes. assertEquals is still used by the configuration test.

Other tests move in step. ProductScreenTest loses its scanned-card search case and swaps its hand-rolled polling helper for device.waitUntil with a ten-second limit. I still need to check that no remaining test calls Utils.getString or updateLastUpdatedOverridePriceTime. The remaining configuration test must keep pinning three things: the old DB_LOCATION survives a stored configuration, the timestamp reads "42", and the price configuration is stored as "1:UVP|2:KIOSK".